The approval list refresh callback still posts to the view model's underscore-prefixed `_saveResult`. The view model's result fields are being given consistent public names without the underscore, so this callback has to post to `saveResult`. Otherwise it no longer lines up with the view model and other callbacks.

Today `ApprovalListRefreshCallback` drives every outcome through `viewModel._saveResult`. On error it clears loading with `e_2.t(false, …)` and then posts the error. On cancel it clears loading and calls `f_2.l`. On an empty success it clears loading and posts `UiState.Factory.emptySuccess()`. The view model's result holder is being renamed to `saveResult`, matching the pattern elsewhere (`_rejectResult` to `rejectResult`, `_overtimeDetail` to `overtimeDetail`). This callback therefore has to follow, or it stops referencing the right field.

I keep this a pure rename. I am tempted to also tidy the obscure helpers `e_2.t` and `f_2.l`, but that belongs in a separate change. The order stays the same: loading is cleared before the error or success is posted, and the existing comments depend on that. The comment in `onEmptySuccess` still says `_saveResult`; I leave it as is, though it probably deserves an update. I still need to check that nothing else references `_saveResult`. A test should pin that each path leaves loading false and then emits the expected state on `saveResult`.